The wheel view has redundant casts that clutter it and make it harder to read. The view lookups in the layout setup are cast explicitly, and the drawable-id lookup after a spin goes through raw ArrayList and Integer casts. Wanted: the same behaviour with those casts gone, so the code leans on generic types and is easier to maintain.

Right now the inflated root's children are fetched with findViewById and then cast to PielView and ImageView, even though findViewById is generic and infers its type from the assignment. Worse, the spin-finished handler reads the drawable id by casting spinListener.items.items to a raw ArrayList and casting the element to Integer. That raw cast throws away type checking. If items.items is declared as a typed list of Integer, probably List<Integer>, I should check the declaration, then get(index) already yields an Integer that unboxes into getResourceEntryName. So I can drop both casts and call get(index) directly.

Nothing should change at runtime. The same element is read, the same entry name is passed as the "image" extra, and an out-of-range index still fails the same way. The comment on index must stay true. The same cleanup, dropping casts that add nothing, goes into the other classes as well. A test only needs to confirm that the pie view still gets its listener and that AfterSpinActivity still gets the right resource entry name for a given index.